The Google platform code is full of unexplained magic numbers. These include the OAuth sign-in request code 9220, an achievements status check against 0, achievement types returned as raw 0 and 1, an OAuth error result of 2, and HTTP status comparisons against 200. Readers have to rely on comments to learn what each number means, and values that must match across classes can silently drift apart. These values should be expressed through meaningful names shared wherever they are produced and checked, with behaviour unchanged.

Today PlatformGoogle checks `requestCode == 9220` in onActivityResult to spot the OAuth sign-in result. It also compares the achievements load status to a literal 0 and returns 0 or 1 from getType, with a comment explaining which is TYPE_STANDARD and which is TYPE_INCREMENTAL. GoogleOAuthActivity finishes with a bare 2 on failure, and GriffinHttpClient tests `status != 200`. The real trouble is coupling. The code that starts the OAuth flow and the code that receives its result have to agree on 9220. The 2 sent from the OAuth activity has to mean the same thing to whoever reads it, and nothing links those sites together.

For the app's own values, I want one owner. So I'm putting RC_GOOGLE_OAUTH and RESULT_ERROR on GameActivity, because googleOAuthSignIn already lives there, and both PlatformGoogle and GoogleOAuthActivity refer to it. For the library values I'd rather use the libraries' own constants than define parallel ones: GamesClient.STATUS_OK, Achievement.TYPE_STANDARD and TYPE_INCREMENTAL, and HttpStatus.SC_OK. That keeps the code in step with the APIs it talks to. The comments that only existed to decode a number get updated or dropped.

This has to be behaviour-neutral, so the new constants must keep exactly 9220 and 2. The launching side in GameActivity probably still passes a literal to startActivityForResult and needs switching too. The library constants should be checked against 0, 1 and 200. A test should pin down that an OAuth result with RC_GOOGLE_OAUTH is still handled while other request codes are only logged, and that getType still returns the standard type when m_totalSteps <= 1 and incremental otherwise.